The native ad listener interfaces carry unclear names that say nothing about their roles. One, with a "2" suffix, receives callbacks from the per-SDK native loaders such as the Baidu feed loader. The other, also with a "2" suffix, receives callbacks from ad instances such as the AdMob, Facebook and native-express wrappers. Callers implementing or passing these listeners cannot tell which is which. I want them renamed to NativeAdLoaderListener and AdInstanceListener, used consistently in every loader and adapter. Callback behaviour, error codes and messages must stay exactly as they are.

The Baidu feed loader takes a NativeAdListener2 in its constructor and hands it to BaseNativeAdLoader. Every callback then casts the inherited listener field back to NativeAdListener2 before calling it. This covers onError with ad type 8, where an empty or null result reports -1003005001 "ads is empty" and onNoAd and onNativeFail pass the SDK's code and reason through. It also covers onNativeAdsLoaded with the built list, onAdShow on exposure, and onAdClicked from both click overloads. Nothing is wrong with the behaviour. The problem is that the type name does not say it is the loader-side listener. The express-side NativeExpressAdListener2 has the same problem.

I am renaming both interfaces across the project. NativeAdListener2 becomes NativeAdLoaderListener and NativeExpressAdListener2 becomes AdInstanceListener. In this file that touches the constructor parameter and each cast, and nothing else. NativeExpressAdapter has to implement the new loader interface, and its createLoader factory has to accept it, because that is where the loaders for sdkType 1, 2 and 3 get their listener. The AdMob and Facebook wrappers and the adapter switch to AdInstanceListener for their constructors and casts.

I could keep the old names as deprecated sub-interfaces so the casts keep working for any old implementer. That leaves two names for one role, which is the confusion I am trying to remove. The implementers are probably all inside the project, so a clean rename is simpler. Any remaining reference to an old name should then fail to compile rather than fail at runtime. I am also leaving the casts in place instead of retyping the listener field in the base class. That keeps the change a pure rename, though whether the base field could carry the narrower type still needs a look.

The risk is a missed implementer or caller elsewhere that still refers to an old name, so a full build is the first check. A test should pin down that the Baidu loader's callbacks still reach the listener unchanged. An empty result should produce onError(8, -1003005001, "ads is empty"), and a successful load should produce onNativeAdsLoaded with the loader itself and the list. Both click overloads should still call onAdClicked.